The "Cancel Reason" field in the doctor's clashing-appointments cancel dialog does not behave as a normal text field. The keyboard it brings up may not offer plain text entry. The First Name and Last Name fields in the give-appointment form have the same problem. Doctors need to type free text into these fields, so each should act as a regular text input.

Right now `mEditCancelReason`, and `mEditFirstName`/`mEditLastName` in GiveAppointmentFragment, call `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` on its own. A variation only has meaning alongside a class, and the class bits of this value come out as zero, which is not `TYPE_CLASS_TEXT`. So the IME probably does not treat these as text fields. The fix is to OR in `TYPE_CLASS_TEXT` and keep the person-name variation. I am not dropping the variation to use the class alone, because it still gives useful capitalisation hints for names. I am also not touching other callers.

In ClashTest, after tapping cancel on the first conflicted appointment, I want an assertion that the class bits of `Doc.field("Cancel Reason").getInputType()`, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. The test should not compare the whole value, so that it still passes if the variation changes later. The existing flow then enters "On leave", confirms, and waits for the "No Conflicted Appointments !!!" message, which checks that cancelling still works.